On a TV, the parental PIN prompt ignores digits typed on a remote's or keyboard's number pad. Only the top-row digit keys type into the PIN. Some remotes send number-pad key codes for their digit buttons, and a user there cannot enter the PIN by keys at all. The classic PIN pad and channel-number entry probably already accept these keys, so the prompt behaves differently from the rest of the app. The prompt should accept number-pad digits exactly like ordinary digits: each one appends its digit to the PIN.

ParentalPinPrompt's onKeyEvent handles ACTION_DOWN only. It maps KEYCODE_0..KEYCODE_9 to AppendCharAction, computing the character as '0' plus the offset from KEYCODE_0. DEL maps to onErase, and ENTER or DPAD_CENTER maps to onSubmit. Any other code returns false, so KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 fall through, and the digit never reaches onInput. That is the whole cause.

The smallest fix is to add the number-pad range as a second condition on the same when branch, so both ranges share the AppendCharAction call. The character offset then has to subtract the base of whichever range matched. The number-pad codes sit above the top-row digits, so a single check of code >= KEYCODE_NUMPAD_0 picks the right base. DEL and OK stay untouched. I would rather not write a separate branch or a lookup table: the offset arithmetic already exists, and duplicating the AppendCharAction call would only invite drift. I'll also update the comment above the prompt so it says the number pad's digits type too.

In the existing TV test for Change PIN, the current PIN "0000" is typed with Key.Zero. I'll switch it to Key.NumPad0. The flow should then still reach the new-PIN step, and OK after only two new digits should still leave "Enter a new 4-digit PIN" on screen. This pins down that number-pad digits enter the PIN and are submitted normally. It also checks that the top-row digits used for the new PIN keep working alongside them.